The constructor parameters of the Environment enum have names that do not match the fields they fill. The value stored as the auth format arrives as "sessionPathFormat", the logging path arrives as "apiVersionPathFormat", and the last argument is named like an auth path format even though it is simply dropped. Readers and anyone adding constants are misled. The names and comments should say what each value really is, with no change in behaviour.

Today the short constructor takes code, label, alias, baseUrl and a fifth value it calls authPath. It builds the cqrs, auth and logging strings from baseUrl and hands them, plus authPath, to the full constructor. In the full constructor, the sixth parameter, sessionPathFormat, goes into authPathFormat. The seventh, apiVersionPathFormat, goes into loggingPath. The eighth, named authPathFormat, is never assigned. That clash is the worst part: inside the body, authPathFormat as a parameter name shadows the field, yet the field is filled from a different parameter. The last value is also not a path format at all. It is probably a public auth URL that each constant supplies.

I will rename the parameters to match the fields: authPathFormat and loggingPath for the sixth and seventh, and publicAuthUrl for the last in both constructors. Once a parameter is named the same as its field, the assignments read as this.x = x. The doc comment will state plainly that publicAuthUrl is not kept, so nobody assumes it is stored. Whether it should be stored is a separate question and probably needs a look. Argument order and the values stored stay the same, so the enum constants need no edits. A test should check, for one constant, that the auth and logging values still come out of baseUrl as "auth/%s" and "logging".